When adding or renaming a stock group, typing only spaces is accepted. It then saves a group with an empty name and closes the dialog. A name that is blank or only whitespace should be treated like empty input, so no blank group names get created.

Right now both addGroupByName and renameGroupByName check only groupName.isEmpty() on the raw input. After that check they pass groupName.trim() to the manager. So an input of spaces gets past the check, trims down to an empty string, and is saved as the group name. For a new group it also dismisses addGroupDialog. The comment says empty input should add nothing and leave the dialog open. Whitespace-only input breaks that rule.

The smallest fix is to run the check on the trimmed value, so the check matches what is actually stored. I use trim() and not a Unicode-aware strip, because the stored value already goes through trim(). Names with real characters and surrounding spaces still work and are saved trimmed. Tests should cover three cases for both add and rename. First, "   " leaves the groups unchanged and, for add, keeps the dialog open. Second, " A " saves "A". Third, an empty string still does nothing.